The rate/invite screen crashes in two situations. First, when the server answers with an HTTP error, the response body is empty, yet the code still tries to read an error message from it. Second, when a reply or a network failure arrives after the user has left the screen or rotated the phone, the callback still touches the activity. Either case should be handled quietly. The user should see a generic error message where a server message can't be read, and nothing should happen once the screen is gone. This matters because these lists load on every visit.

The fragment chains several Retrofit calls: getInvited, then getUserList, or getTeam when team rows are wanted. Each onResponse follows the same shape. If the response is successful and the result flag is true, it builds a RateInviteAdapter. Otherwise it shows a Toast built from response.body()...getErrorDetail().getErrorMessage(). That else branch covers two quite different cases. One is a normal reply whose result is false, which has a body. The other is an HTTP error reply, where isSuccessful() is false and body() is null, so the toast line throws a NullPointerException. The guest branch of the second getInvited call has the same problem: it hides the dialog, then for non-guests reads the body without checking it.

The second cause is lifecycle. These callbacks run whenever the network answers, and by then the fragment may be detached, for example after back navigation or a configuration change. getActivity() then returns null. The callbacks cast it to BaseSkeletonActivity and call hideProgressDialog(), touch recyclerView, and in one onFailure call getResources(). Any of these can crash a detached fragment.

My fix has two parts. Each onResponse and onFailure that I am working on will start with an isAdded() check and return early if the fragment is detached. Each else branch will split in two. When body() is non-null, it keeps showing the server's message. When body() is null, it shows the existing R.string.error_toast. In the invited-users else branch, both paths still call hideProgressDialog before the toast, so the spinner clears either way. In the guest branch, the body check goes inside the existing isFromGuest() test, so guests still get no toast at all. I could instead keep the Call objects and cancel them in onDestroyView. That would need new fields and would change how the nested calls get started. The isAdded() guard is local, easy to read, and matches what I am putting into ParticipantsFragment and ParticipantDetail. Those files get the same guard and the same null-body fallback, and AddTeamFragment gets related hardening in the same pass.

One edge case is an early return placed before hideProgressDialog. If the fragment is detached while the activity lives on, the activity's progress dialog probably stays up. In practice the dialog likely blocks navigation while it shows, but it still needs a look. I also have to keep the nesting right. The inner getUserList callbacks check isAdded() themselves, because the outer check only covers the moment the outer reply arrives. Some callbacks in the first load block may already have guards, so I will check each one before adding a duplicate.

The success paths stay exactly as they are. They pass the same arguments to RateInviteAdapter, including the team path, which forces mode 2 and the team flag, and the reload path, which passes false for isFromCreateTeam. The only visible change for a user is a generic toast where the app used to crash.

A test should pin down four things. First, an error HTTP response with an empty body for getInvited, getUserList and getTeam shows the error_toast text, hides the dialog where the old code did, and does not throw. Second, a result-false reply with a body still shows the server's own message. Third, a guest with a failed invited-users call sees no toast. Fourth, a response or failure delivered after the fragment is removed does nothing and does not crash.